In SpeakerCleanFragment, showCompleteDialog stores the inflated DialogCleanCompleteBinding in a variable named "builder". That name suggests an AlertDialog.Builder, which sits a few lines below, so the method is confusing to read. The variable should be renamed so its purpose is clear, with no change in behaviour.

In showCompleteDialog I inflate DialogCleanCompleteBinding and keep it in a local called builder. Right after that I create an AlertDialog.Builder, so a reader sees two "builder" things and could take the binding for the dialog builder. The only thing the binding is used for here is passing its root to setView. The rest of the method stays as it is: the dialog can't be cancelled, "No" restarts the clean with SpeakerClean.CleanType.SECOND_TIME, and "Yes" shows the interstitial through AppLovinUtils.

I'm renaming the local to dialogBinding. That says what it is, a view binding for the dialog layout, and keeps it apart from the AlertDialog.Builder chain. I thought about inlining the inflate call into setView, but a named binding is easier to reach later if the dialog needs to touch its child views. The rename stays inside this method, so nothing else in the file has to change. Behaviour doesn't change, so I don't need a new test; compiling and a quick manual check that the dialog still shows its view are enough.